The section index in the list adapter is built in two places: once in the constructor and again in setObjects. The two copies have drifted apart. The constructor fails on a null list or a null entry, while setObjects tolerates both. Constructing the adapter should accept the same input that setObjects already accepts. The indexing logic should also live in one place, so that the two paths cannot diverge again.

Today the constructor walks objects, and for each entry where isSection() is true it records the first position of that section's title in indexer and appends the title to a section list. It assumes objects and every entry are non-null, so a null list or a null element throws. setObjects carries its own copy of the same loop, guarded by an objects != null check and an entry != null check. That copy builds a fresh map, then assigns indexer and sections. The null list case matters because getCount treats a null list as empty, so the adapter already expects to see one.

I'll pull the loop into one private buildIndexer(objects) method and call it from both the constructor and setObjects. The method carries the null guards, folding the list check into the loop condition. I choose the tolerant setObjects behaviour over the constructor's because it is the looser requirement. The section array should still come from the same list of titles.

One difference: setObjects used to swap in a fully built map, but the shared method assigns indexer up front and fills it in place. That is fine on the UI thread, though it is worth a glance. Tests should cover three cases: a null list gives empty sections, null entries are skipped, and a duplicate title keeps its first position, through both the constructor and setObjects.